The bus-route row class lives in the baidu position messaging package and uses inconsistent accessor names across the adapters that show it. The bus and transit adapters disagree on title versus name, taxi versus texi, and intra-city versus same-city. It should be a single shared value object that both adapters read, and that a detail screen can receive whole. Behaviour in the lists must stay the same.

TransitRouteAdapter imports BmapBusRouteVo from the msg.position.baidu.vo package. It reads getTitle() to detect the "实时公交" row, and isIntraCity() to decide whether each step group can hold several alternative lines joined with " / ". BusRouteAdapter reads the same kind of row through getName(), isTexi() and getLine(). These are different names for what is one concept. The row has to move to a common vo package with one vocabulary: description, routeLine, taxi and sameCity. It also has to be Serializable, so a new detail activity can take a full row from the intent extra. I am keeping one class rather than two adapter-specific shapes, because both lists and the detail screen consume the same data.

In this adapter I change the import to com.calratro.iot.maintenance.vo and use getDescription() for the "实时公交" check and title. I replace isIntraCity() with isSameCity(). The taxi branch, the "实时公交" branch and the step-joining logic keep their behaviour. Whatever code builds these rows probably still calls the old setters and needs a look. A test should check three things: a taxi row, a "实时公交" row with a null route line that still renders without dereferencing it, and a same-city row whose alternatives are joined with " / ".